The inner AsyncTask class in the ReportAnIssue screen is named RepotRequest, a misspelling of "Report". That makes the code harder to read and search. It should be renamed to the correctly spelled name, and the class's behaviour should stay exactly the same.

The private inner class RepotRequest extends AsyncTask and sends the issue report. The send button's click handler creates a new instance on each tap that gets past the empty-detail check and calls execute(new String[0]). The name is a typo, and a search for "Report" misses it. I'll rename it to ReportRequest. That touches three places in this file: the class declaration, its private constructor, and the instantiation in the click handler. Nothing else changes. The constructor still sets response to null and resStr to empty and builds the ProgressDialog there, and the empty-detail Toast check stays as it is.

The class is private, so nothing outside ReportAnIssue can refer to it. A search for RepotRequest across the project is still worth doing to catch any stray string or log tag. Other typo fixes, such as the "curretn" comments in Appfunctions, are separate cleanups and don't depend on this one. There is no new behaviour to test. A successful compile, plus a manual tap that shows the same Toast or progress dialog as before, is enough.